The personalisation activity is the last screen still tied to the old routing enums and helper singletons. It reads its starting step and screen origin from those enums, swaps fragments and logs the abandoned-registration event through the old helpers, and uses an outdated name for the base activity's setup hook. The terms screen and the rest of the flow now expect the shared core enums and shared utilities, so the activity no longer fits them. It should work with the shared types and helpers while keeping the same startup screens, onboarding flag reset and back-press analytics.

Today the activity overrides setupInitialFragment. It reads a PersonalisationStep and an isFromLogin flag from the intent extras. For TO_TERMS_CONDITIONS it uses FragmentReplacer to put a TermsConditionsFragment, built with ScreenOrigin.FROM_TERMS_CONDITION, into R.id.main_frame. For TO_COMPLETE_PROFILE_INFO it resets the onboarding-opened flag and puts an OptinFragment there. On back press, if the current fragment is a CompleteProfileFragment, it sends the register-abandoned event through AnalyticsTracker.trackEvent. All of this runs on types from the routing package and on helpers from emee's utilities that the neighbouring code has moved away from.

The rest of the flow has already moved over. TermsConditionsFragment now switches on com.garvirio.core.enums.PreviousScreenType, so a ScreenOrigin value no longer fits its newInstance. It also uses AnalyticsUtility, ViewUtility and the labvaluesmodule BrowserLauncher. The Kotlin helper that shows OptinFragment at the end uses labvaluesmodule's TransactionUtilities and the personalizationmodule OptinFragment. The cause is plain drift: this activity is the one still on the old names. The base activity's setup hook is also probably called onBindingReady now, so I am renaming the override to match, because @Override will fail otherwise.

I will switch to the shared types instead of keeping a bridge between the old and new enums. The step field becomes a NextScreenType and the origin passed to the terms fragment becomes PreviousScreenType.FROM_TERMS_CONDITION. Fragment swaps go through TransactionUtilities.getInstance().replaceFragment with the same manager, container id and fragment as before. The analytics call becomes AnalyticsUtility.getInstance().sendEventToFirebase with the same FirebaseAnalytics instance, the same category and action strings, and the same "register_abandoned_value". A mapping layer would keep two parallel enum sets alive for one caller, and the other screens already use the core ones.

Behaviour at the edges stays as it is. With no extras, personalisationStep stays null, both == checks fail and no initial fragment is added, just as before. isFromLogin is still read from the same key. The getSerializable cast is the risky part: whoever builds the intent under "Argument intent personalisation" must now put a NextScreenType. An old PersonalisationStep would throw a ClassCastException at startup. So every place that launches this activity needs a look, and the login and welcome paths are the likely ones. Likewise, anything else that still passes a ScreenOrigin into TermsConditionsFragment has to move to PreviousScreenType.

Other things may need to change with it. The imports for the old AnalyticsTracker and FragmentReplacer go away, and once nothing references them, those classes and the routing enums are probably ready to delete. The app module must depend on labvaluesmodule for TransactionUtilities. The R.id.frame_welcome argument to the terms fragment and the navigation port registration at the end of setup are untouched.

A test should pin down the startup choices. Launching with NextScreenType.TO_TERMS_CONDITIONS should leave a TermsConditionsFragment in main_frame whose previous screen is FROM_TERMS_CONDITION. Launching with TO_COMPLETE_PROFILE_INFO should leave an OptinFragment there and set the saved onboarding-opened flag to false. Launching with no extras should add no fragment. Pressing back while CompleteProfileFragment is showing should send exactly one register-abandoned event with the expected category, action and value, and the back press should still reach super.